Request bodies for login, third-party (WeChat) login and other account calls are built with the in-house app.json JsonMap wrapper. The wanted outcome is that these payloads are built as fastjson JSONObject values throughout the fragments, with the JSON sent to the server unchanged.

Today LoginFragment builds its password-login payload (validateParam, loginMethod, loginParam) and its thirdLogin payload (wxCode, accountType "WX") with JsonMap. Several other fragments do the same, including register, forgot-password, code login, user info, unbind-WeChat and the ECG upload. I want one JSON type across them, so I am moving them all together to com.alibaba.fastjson.JSONObject, and JSONArray where JsonList was used. I am not keeping JsonMap as a thin alias, because leaving two map types in use defeats the point.

JSONObject has put and indexed set, so the field-building code carries over as is. JSONObject probably has no getRequestBody method like JsonMap's, though. In LoginByCodeFragment the call becomes getRequestBody(loginRequestParams), presumably a helper on BaseFragment or a top-level function. The remaining request calls in LoginFragment need the same look. A test should pin the serialized body: the same keys and values as before, including the md5 of the password in loginParam.